Across the codebase, code still carries casts that type information already makes unnecessary. Examples are casting the result of a StringTokenizer's nextToken() to String and casting elements pulled from typed vectors. They clutter the code and produce redundant-cast warnings. The aim is to drop them without changing behaviour.

In FindFiles the table model's getColumnClass casts dataVector's first element to Vector before indexing it. That cast is probably redundant now that dataVector is generically typed. I should confirm this against the JDK version the build uses, because DefaultTableModel's dataVector is only declared as a Vector of Vectors in newer JDKs. If the field is raw, dropping the cast would break compilation. Likewise, the directory parser casts st.nextToken() to String before trimming it. nextToken already returns String, so that cast does nothing. I'm leaving the (String) casts on dirList[i] alone, because dirList is an Object array and the File constructor needs a String.

The same cleanup applies elsewhere. Prompt's nextToken cast goes. CmdWinUndoManager and BreakpointDisplay's sInterests already use typed collections, so their casts go. So do the MJList casts on breakpointsList, assuming it is declared as MJList. The point is purely compile-time, and runtime behaviour should be identical. Nothing new needs testing beyond a clean compile and the existing behaviour of the file search, in particular the missing-directory error message and the column classes.